In the RTK IP add dialog, saving with a differential port that isn't a whole number crashes the app. It should show the same "fill in the network connection parameters" toast used for missing fields and not save anything.

The save path in DialogRtkIPAdd first checks that name, diffIp and diffPort are non-empty. It then sets the name and IP on config and passes diffPort straight to Integer.parseInt. Any text that isn't an integer gets past the empty check and throws NumberFormatException. That includes letters, stray punctuation and values too large for an int. Nothing catches the exception, so the user gets a crash, not feedback. I'll wrap only the parse in a try/catch. On failure I show the existing "请完善网络连接参数" toast and return before setDiffPort and before saveRtkIpConfig runs, so no half-entered record reaches ProjectStore.

One side effect remains: name and IP are already set on config before the parse, so the in-memory object keeps those values even when the port is rejected. That is probably harmless, but I need to confirm whether config is reused later. Range checks such as 0–65535 are out of scope. A test should enter a non-numeric port like "abc" and assert that the toast appears, nothing is saved and nothing crashes. A second test should enter a valid port and assert that it still saves as before.